The external-storage data folder path is hardcoded as "/fenrovio/william" in four places across readFile and writeFile. Anyone building a variant of the app, or moving where its data lives, has to hunt down and edit every copy. If one copy is missed, reads and writes end up pointing at different folders. The location should be set once as a build-time setting that the file I/O code reads from, so changing it is a single edit.

Right now both readFile and writeFile, when external storage is mounted, build a File from Environment.getExternalStorageDirectory() plus "/fenrovio/william". readFile throws an IOException if that directory is missing. writeFile calls mkdirs on it. Each method then opens a stream on externalStoragePath plus the same literal plus fileName. Because the literal is repeated, any edit has to touch all four occurrences, and missing one would split reads and writes. I'll reference CompileParams.DATA_DIRECTORY from fenrovio.edu.william instead. It's a compile-time parameter, which matches the need better than a runtime preference, since the location is chosen per build. I'll still double-check that CompileParams defines DATA_DIRECTORY with the expected value before relying on it.

The constant has to keep the current shape: a leading slash and no trailing separator. fileName is appended directly with nothing in between, so callers probably already pass a leading slash, and I'm not changing that behavior. The internal-storage fallback through openFileInput and openFileOutput doesn't use the directory and stays as is. A test should check that with storage mounted, the read and write paths both resolve to external storage root plus the configured directory plus fileName. It should also check that readFile still throws when the directory is absent and that writeFile creates it.